The All Tools screen cannot reach its own title bar. The layout for the page has a title bar, but the screen's view binding does not expose it, so the page cannot set it up or react to it the way other screens do. The binding should expose the title bar as a required view, just like the other views on this page. If the layout lacks it, binding should fail with the usual "Missing required view" error. The page should still open in Robolectric, and the existing tool editing should keep working.

Today AllToolsBinding exposes addEdit, addedText, addedType, hideVoiceSwitch, restore, unusedEmpty, unusedType and voiceLayout. Its bind method looks up each one with findViewById inside the missingId block. A missing view breaks out, and the method throws a NullPointerException naming the resource. The title bar in the layout, R.id.title of type com.solnevik.babycarer.views.TitleBar, is not among these views. So AllToolsActivity has no typed handle on it and would have to look it up by hand. That is probably what the activity needs now that it is moving onto the project's own helpers (KVConfig, AllToolsHelper, the AllToolsItemBinder).

I'll add a public final TitleBar field and a matching constructor parameter. I'll place it just before voiceLayout, and bind it the same way as the others: cast, null-check, break missingId. I could make it nullable and skip the check, but the layout should always carry a title bar. Treating it as required keeps it consistent with every other view here and gives a clear failure if the layout drifts. Putting the new parameter in the middle changes the constructor's signature. So every direct caller has to pass it, not just bind. I still need to check whether anything else constructs AllToolsBinding directly.

Alongside this, AllToolsItemBinding needs ivIcon, tvAction and tvName, so the item binder and tests can reach the cells. The new Robolectric test sets up AllToolsActivity, and that setup fails if binding throws. The test first checks that the unused list starts as 身高体重, 疫苗 and 体温, then checks three things. Tapping the action on 体温 moves it to the end of the added grid. The unused list shrinks to 身高体重 and 疫苗. Trying to go below five added tools leaves five and shows the toast 至少保留5个~.